The pay-check intro page decides whether to show its reload button by checking network availability. The other web-help pages instead follow one company WeChat setting. This page should follow that same setting, so the button appears or hides consistently across pages. It should also use the same shared base activity and helper classes as its siblings.

PayCheckActivity extends the BaseActivity from m3 and overrides getTag to return its class name. It loads ApiConfig.PAY_CHECK_URL when reloadButton is tapped. In onCreate it hides the button if DialogUtils.isNetworkAvailable reports no network. The sibling pages (PaperAdviserActivity, CreateReduceActivity, CommonOrderTipsActivity) each gate their help or load button on a different DialogUtils check. They are all moving to AppUtils.isCompanyWechatEnabled, with AppConfig and app.ui.BaseActivity. So I switch this page to the same check and the same imports. Keeping a network-based rule here would leave this page as the one exception.

The base class names its page hook getPageName, so the override has to be renamed too. Otherwise the @Override no longer compiles. The check still runs once in onCreate. When it fails, only the button is hidden and the listener stays attached but unreachable. The inline comment still talks about the device being offline, so it probably needs a look. A test should pin down three things: the button is GONE when the setting is off and visible when it is on, a tap loads PAY_CHECK_URL, and getPageName returns the class name.